The chat screen, and the code around it, spells out the same storage names, preference names, date patterns and service paths as raw text in many places. The per-dialog message file name in particular is written in the chat screen and again in the sync code that stores incoming messages. If one copy drifts, the screen and the sync code silently read and write different files, or miss the saved account id. Each of these values should be defined once and shared, and nothing should change for users: the same files, preferences, date formats and server paths as today.

Today DetailsChatActivity carries its own copies of several literal strings. It opens the "prefs_cnx" preferences with a bare 0 as the mode and reads "id_compte" from them. It reads the dialog list from "chat_dial.json". It builds the per-dialog message file name with the format "chat_dial_%d.json" in recup_messages (both the existence check and the read) and again where it writes messages back through openFileOutput. date_courante_aff uses the pattern "dd/MM HH:mm". date_courante uses "yyyyMMdd'T'HHmmss", which gives 15 characters. The upload task appends "/services/tchat/%d/fichier" to Constants.HOST.

The problem is duplication across files, not a bug in this file alone. Sync writes incoming live messages to the same "chat_dial_%d.json" name, keyed on id_conv, and reads "prefs_cnx" to get the id_util that suffixes every topic. The chat screen only shows what Sync stored if both sides produce the same name for the same conversation id. A typo or rename in one copy would break that link without any compile error. Constants already holds HOST, so I will add the shared names there: PREFS_CNX, FILE_CHAT_DIAL, FILE_CHAT_MSG, FORMAT_DATE_AFF_4, FORMAT_DATE_ISODATETIME and WS_CHAT_FICHIER. The same pass covers FormulairesActivity (form files, form service paths) and MainActivity (the profile type codes "B", "A", "M").

I choose plain static final Strings over helper methods such as a function that takes a dialog id and returns the file name. A helper would hide the format, but every call site today uses String.format with the id, and Sync and this activity both follow that pattern. Keeping the format string as the constant keeps the change mechanical and easy to check. It also lets MainActivity use the type codes directly as switch case labels, which requires compile-time constants. I name the per-dialog file FILE_CHAT_MSG rather than reusing the dialog-list name, because it holds messages, and the two names "chat_dial.json" and "chat_dial_%d.json" are easy to confuse.

The main edge case is compatibility with data already on devices. Every constant must equal the old literal exactly, including the ".json" suffix, the "%d" placeholder, and the quoted 'T' in the ISO-style pattern. Otherwise existing message files and the saved account id become unreachable, and the user appears logged out or sees an empty chat. Replacing the mode 0 with MODE_PRIVATE is safe because MODE_PRIVATE is 0, so the preferences file is opened the same way. Locale.FRENCH stays as the locale on both date formatters. The "id_compte" key stays a literal for now, and I leave it that way deliberately to keep the change focused.

Beyond this file, Sync and the two activities switch to the same constants. Other places in the project probably still hard-code "prefs_cnx" or the chat file names, and they need a search before I consider the literals gone. Any remaining copy keeps working while its value matches, but it is exactly the drift risk this change removes.

A test should pin the constant values to the old literals so an accidental edit fails loudly. It should format FILE_CHAT_MSG with a sample id and compare the result to the expected name. It should check that the FORMAT_DATE_ISODATETIME pattern produces 15 characters with "T" at index 8. It should check that WS_CHAT_FICHIER formatted with an id yields the same path as before. A round-trip check is also useful: a message written through the Sync path should be read back by recup_messages for the same conversation id.